The start-up progress dialog in KdsSuspendTask passes bare integer resource IDs to ProgressMessage. It shows these while loading the store, printers and languages and when start-up is done. The numbers say nothing about which text appears, and they break silently if resource IDs shift between builds. The start-up messages should point at named string resources so they stay correct and readable.

Right now the start-up sequence calls item.updateDialog with ProgressMessage built from literal ints: 2131689572, 2131689571, 2131689568 and 2131689570. From where each call sits, they are probably the loading-store, loading-printers, loading-languages and start-up-done texts. The literals match generated R values only by chance of the current build. Any new or reordered string resource can make the dialog show the wrong text, or fail to resolve at all. I'll use R.string.text_loading_store, text_loading_printers, text_loading_languages and text_start_up_done. That keeps the compile-time link and makes each step self-describing.

The same cleanup is happening elsewhere: UndoOrderCoroutine, KitchenSetupCoroutine and ViewUtils, each importing com.veldetix.kds.R. This file will likely need that import too if it isn't already there, and I still need to check. I also have to confirm those four string names exist in the resources with the intended wording. The progress values, the early returns on unsuccessful store, printers or languages, and the state update stay as they are. A useful test drives start-up and asserts that the dialog receives the expected string resource at each step.